The story viewer mishandles the day's free read in several ways. Once the reader accepts the free-read prompt and moves to the next episode, the app may not register that the read is used. When the server refuses a free read, nothing tells the reader. An episode opened with the day's free read does not open again when the reader goes back and returns to it. The viewer's controls can also fail to appear when the viewer opens after the home book viewer. Each case needs fixing and a regression test.

The viewer test already drives a story through JumpControlFragment, and it already checks that a jump past the allowance starts SubscriptionActivity. It has nothing for accepting a free read, for a refusal from the server, or for coming back to an episode the reader has already opened. The forward helper presses jumpBackButton. That is probably due to the right-to-left reading direction, so the new previous helper has to press jumpForwardButton. I'll keep that mapping rather than "fix" it.

I see a few causes. StoryViewerManager.bindCurrentPages only calls documentManager.loadReadable for the new story when pages change. The series document status is never re-fetched after a read, so the next jump decides on stale status. Refreshing the series with force = true on every page change keeps that status current. Errors from the read repository are also dropped. StoryItemStore only surfaces storyRepository errors, and the manager never routes them to storyErrorSubject. I'll expose getErrors on ItemCache2, merge both repositories' errors, and subscribe storyErrorSubject to them. That way a refused read reaches the same story_error toast as any load failure. DocumentManager.createReadable also has an inverted condition around the free-read window, and that is why a just-opened episode refuses to reopen. The readable branch should hold while a read window exists and has not ended. Last, ViewerViewModel sets uiShowable.value straight from an Rx subscription. When the home FullscreenActivity has already started that stream, the emission probably lands off the main thread, and setValue rejects that. Switching to postValue avoids this. I prefer that over forcing a scheduler in the use case, because other subscribers may not want one.

For the tests, I'll add a dialog() helper that looks up the first DialogFragment on the main thread and casts its dialog to AlertDialog. I'll also add read(id), which returns the pager's current image only when the pager's view model is actually showing StoryId(id). Without that guard, the old page's image could pass for the new one while loading is still in flight.

The tests should pin down four things. First, opening FullscreenActivity and then the viewer must yield a non-null uiShowable. Second, accepting the prompt on 101→102 must show 102 with no second dialog, and the next jump must go to SubscriptionActivity because the day's read is gone. Third, after reading 103, opening 102 must show the story_error toast. Fourth, after reading 102, stepping back to 101 and forward again must show 102.

Edge cases I'll watch: the positive-button click and the "no dialog" check both run right after asynchronous work, so read(102) has to resolve before I assert the dialog is gone. The refusal test depends on the fake server treating 103 as the day's single read. I still need to check that the fixture really behaves that way. Forcing a refresh on every page change adds network calls, and whether other screens depend on loadReadable still needs a look.